In the item grid, pressing down on an item whose cell below is empty moves the cursor onto that blank cell instead of an item. Down from there should wrap to the first item, so the cursor always lands on a real entry.

The down-key branch in ItemGrid's key handling moves the cursor by `columns` whenever `cursor < (rowCount - 1) * columns`, and otherwise wraps to 0. That test only asks whether the cursor is above the last row. It ignores whether the last row is full. When `itemCount` is not a multiple of `columns`, an item in the second-to-last row can sit above an empty cell. The check passes and the cursor ends at an index of `itemCount` or more, on nothing. I plan to compare the target index with the item count directly, `cursor + columns < itemCount`. This is simpler than working out the last row's fill, and it gives the same result as before whenever the target cell holds an item. The scroll adjustment just before it stays as it is.

The existing MenuTest grid already has an empty cell, and the cursor reaches index 4 there. I'll add a sequence that moves onto the item directly above the blank. The key codes are probably up, then right, then down. After the down key, the test asserts that `cursor` is 0.